BodyModelSequenceActivity still calls AppPreferences.instance.m_Translate and LogUtils.instance.t. Other code in the project now uses the readable translate and logWithAppTag names. Because the names are unclear and inconsistent, this screen is hard to read. It should use the same names, and its behaviour should stay the same.

In BodyModelSequenceActivity, localize looks up a key with AppPreferences.instance.m_Translate. It falls back when the result is empty or equal to the key. The save routine writes the joined module string and logs it with LogUtils.instance.t. Both names are unclear. Elsewhere in the project, callers are moving to AppPreferences.translate and LogUtils.logWithAppTag, for example in the Excel share helper and NetworkCommonUtils. This file should follow the same pattern.

I only rename the two calls and keep the instance receiver this file already uses. I need to check that translate and logWithAppTag are reachable through instance, and that they behave like the old calls. The fallback rule for a missing translation stays as it is, and so does the text of the save log. A test should check that localize returns the fallback for an empty translation or for one equal to the key. It should also check that saving still stores the same preference value.